The AnnouncementResponse serializer does not implement the kotlinx.serialization API. It implements a generic serializer interface, a descriptor API type, a content serializer array type and a nested writer with writeString, writeMessageRepeated and flush. The library's encoders and decoders cannot drive it, and checkout announcements cannot be read or written through it. It should present itself as an ordinary kotlinx.serialization generated serializer, with the same eight elements in the same order. The wire format must not change: same key names, two required strings, and six nullable values.

Today the serializer's outward types are project-local ones. It implements GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and works through an ElementDecoder. On the write side, serialize calls encoder.beginNested, then writeString for title and text, then writeMessageRepeated for the six wrapped elements, and finally flush. The element layout is fixed: eight addElement calls, indices 0 to 7. Indices 0 and 1 are plain strings, 2 to 6 are wrapped strings, and 7 is a wrapped boolean.

This is a type mismatch, not a layout problem. Format code written against kotlinx.serialization expects a GeneratedSerializer whose descriptor is a SerialDescriptor. It expects child serializers typed as KSerializer. It calls deserialize with a kotlinx Decoder and serialize with a kotlinx Encoder. None of those contracts are met here. On the write side, the method names also say the wrong thing. writeMessageRepeated reads like a repeated field, but these elements are single values that may be null. flush does not say that it closes the structure opened by beginNested.

I will keep the method bodies and change only the vocabulary. GenericSerializer becomes GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor stored as a SerialDescriptor. Array types become KSerializer, the decoder pair becomes Decoder and CompositeDecoder, and the writer becomes a CompositeEncoder obtained from beginStructure. The nullable elements go through encodeNullableSerializableElement, and the structure is closed with endStructure on the same descriptor. That is the library's own pairing for optional values and for closing a structure.

I could instead write an adapter that bridges the local interfaces to the library. I won't, because it would leave two parallel type families in place. The same mechanical migration also has to happen in the sibling serializers: the photo-confirmation chat payload, Notification and InformationAlert serializers. A uniform rename keeps all of them consistent.

Edge cases:
- Element indices must stay aligned across the descriptor, childSerializers, deserialize and serialize, so I keep the order exactly.
- Encoder is currently used unqualified. An explicit import of kotlinx.serialization.encoding.Encoder now decides which type that name means, so I should confirm nothing else in the package still relies on a local Encoder.
- StringSerializer, BooleanSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as they are. They probably need to yield KSerializer instances for the new array and argument types to compile, and that still needs a look.
- The middle of deserialize calls methods on elementDecoder. Those calls have to match CompositeDecoder's signatures, and I need to verify that.
- The elementDecoder.getClass() null check stays.

A test should round-trip an AnnouncementResponse through a real kotlinx format, such as Json, in two cases. One has all eight fields set. The other leaves value, link, the two picture URLs, description and isOpened null. The test should pin down:
- the serialized keys, including "picture_url_light";
- that the descriptor reports eight elements in the stated order;
- that absent or null optional fields decode to null;
- that decoding with an unknown element index still raises UnknownFieldException, as the existing import suggests.